The app-start test builds its own stub servers in a temporary directory, then drives the app with a separate activity host, and stops the servers in a try/finally. The servers and the settings that point the app at them should come up and go down with the test host itself, so any test that boots the app gets a realistic network with no hand-written setup or cleanup.

Today StartApp creates an AppServers over an empty temp directory, makes an ActivityHost by hand, launches it, prints the settled screen and its visible texts, and stops the servers in a finally block. That work belongs in a JUnit rule. ActivityHost is already an ExternalResource, but it only clears preferences in before(). I am turning it into AppHost, which also owns a TemporaryFolder, copies the bundled www assets into a content folder, and runs the FolderServer, CollectorServer and CollectionsServer. Declaring it as an @Rule ties startup and teardown to the test lifecycle, so the try/finally and the Files import go away.

For this to work, Continuum has to read "system-continuum-url" through AppContext on each request, not once from the default preferences. Otherwise the URL the host writes in before() could land too late or in a different store. ContinuumTest then needs ApplicationHolder set before it writes the preference. The test itself stays a smoke check that the app reaches a screen with the permission granted.